Normalizing a camera bearing gives 360 when the input is an exact negative multiple of 360, such as -360 or -720, when it should give 0. Bearings should always land in [0, 360) so that equal headings compare and display the same.

The clamping in CameraConstraints computes `unclampedBearing % 360.0f` and adds 360 whenever the input itself is negative. The comment even admits that exactly -360 yields 360. The cause is that `%` keeps the dividend's sign, and for an exact negative multiple of 360 the remainder is -0.0. The input-sign test still adds 360 in that case, so the result is 360, which is outside the intended range. NaN and infinity already map to 0, and that should stay as it is.

I'll compute the remainder once and branch on the remainder's sign instead of the input's. A -0.0 remainder is not less than zero, so it skips the 360. Adding 0.0f in the other branch turns -0.0 into +0.0. That also covers an input of -0.0. The bearing normalization in CameraZoomController has the same flaw and gets the same fix, with its comment kept accurate. Tests should pin -360 and -720 to +0.0, -30 to 330, 400 to 40, -0.0 to +0.0, and NaN and infinity to 0.